When the device has no local message data yet, as on a first install, the message update service shows nothing. It only fetches on a later start. The first run should already treat the device as being at version 0, so the server's current message appears right away.

Today, in MessageUpdateService, the try block only sets proceed to true and breaks out once it finds usable local message data. If nothing has been saved on the device, it finds no local version, so nothing is posted on that run. The existing test shows the effect: the first check posts nothing, and the message only appears once a local version exists on a later start. I want a missing local record to count as version 0. Then any served version compares as newer, and the server message is posted on the first run.

My plan is to call AdManager.registerCallback(this, 0) when nothing has been recorded, so version 0 is stored and read back on the next pass. I prefer this to adding a separate "no data" branch that duplicates the compare-and-post logic. I still need to check two things. First, that this path is really retried within the same run. Second, that a failing write cannot make it spin; any exception is caught and printed. The test should serve version 2 with no local data, expect one post, and expect the public message file to hold version 2.